In ProfileInfoAdapter's getView, the local variable that holds the row's ProfileInfo is called `lists`. The name suggests a collection, but it holds one item. Anyone reading the header, profile, notifications and description branches has to stop and work out that each one reads a single entry from `data`. I want the local variable to have a name that says it is one item. Behaviour must stay exactly the same, with the same layouts, the same text and icons, and the same log output. This is part of a wider naming cleanup in the adapters and activities.

Today getView takes `data.get(position)` and stores it in a final local named `lists`. It then branches on it. If `isGroupHeader()` is true, it inflates the group-header layout. Otherwise it logs `getItemType()` under the "ItemType" tag. A Profile item gets the account layout with username, user ID and icon. A Notifications item gets the notifications layout with title, icon and a toggle that follows `CustomApplication.Notifications`. Any other item type gets a layout with title, icon and description. Every one of those reads except the toggle state goes through `lists`. That plural name points to the wrong thing, because the value is a single ProfileInfo and not a list of anything.

I am renaming it to `item`. The name says one element taken from `data`, and it does not clash with anything I know of in the method. The code also suggests other options. I could call the getters straight on `data.get(position)`, but that repeats the lookup and adds noise. I could also restructure the method to recycle rows through the holder. The comment says rows are never recycled and that the tag is never read back, but changing that would change behaviour, and this task is only about naming, so I am leaving both alone. The variable stays final. The toggle's click listener probably does not read it, since that listener updates an application-wide setting, but keeping it final costs nothing.

Every use of the variable has to change together: the `isGroupHeader()` check, the Log.d call, both `getItemType()` comparisons, and the getter calls in all three row branches. If I miss one, the build fails, so the compiler will catch any I skip. Other files are getting similar cleanups at the same time: `imageuri` becomes `resId` in the two channel-list adapters, `_showimage` becomes `jsHandler` in the two content activities, and a few local and field renames happen in MainActivity and MainDragDropActivity. None of those touch this adapter.

This change does not need a new test. The useful check is that each item type still inflates the same layout and binds the same fields as before. A simple adapter test could pin that down, using one header, one Profile, one Notifications and one other item, and confirming which views get populated.